The test host leaves started services running between tests, so later test classes inherit leftover state from earlier ones. It also registers playTts media only when the path arrives under "path", and ignores callers that pass it under "value". Tests need a clean way to end every service afterwards, and the host should accept both argument shapes.

Today Host.call registers a fake media duration with ShadowMediaPlayer only when the playTts arguments carry "path". If a caller sends the file under "value", nothing is registered and playback probably fails under Robolectric. I will read "value" first and fall back to "path", which keeps existing callers working. The existing isFile check stays, so blank or missing paths still skip registration.

Services are kept in the services map, and the existing per-type teardown destroys one controller and removes its entry. The new recognition and playback tests start a local RecognitionServer in @Before and need an @After that ends everything, the way Android does when the app goes away. I will add a close() that destroys each controller and then clears the map. Clearing after the loop, rather than removing entries inside it, avoids a concurrent modification. The tests pin this down by calling host.close() before server.shutdown(), so sockets the service holds are closed first.